The indoor map view has threading problems around its JavaScript bridge and background work. POI selection callbacks, path calculation and web view zoom calls can run off the main thread and touch UI or listeners from the wrong thread. After the map image dimensions are read, the map filter is not re-applied, so the first render can be wrong. Failures while reading the dimensions are silently swallowed. Make these paths run on the UI thread, refresh the map once the dimensions are known, and log the failure.

Methods annotated with @JavascriptInterface run on a WebView binder thread, not the main thread. Several paths ignore this. The POI lookup calls actionListener.onShowPoiInfo and MapsCoordinator.setFocusOn directly, and only posts applyFilterFunction. showDirection calls calculatePath3 synchronously. zoomWebViewTo calls webView?.setInitialScale outside a post, and posts only the scrollTo. Listener callbacks that update UI from those threads can crash or race. The fix is to move each of these into a webView?.post block. For the POI case, I first copy targetPoi into a local val so the lambda captures a stable value. Inside the post I keep the ordering: the info callback first, then applyFilterFunction(zoomToFocus = false). In zoomWebViewTo, setting the scale and scrolling then happen together in one posted block.

The dimension parsing runs in a background block that calls getOriginalMeasures, which writes ORIGINAL_IMAGE_WIDTH and ORIGINAL_IMAGE_HEIGHT. Those values are then read from the main thread. Posting applyFilterFunction alone does not strictly guarantee visibility of the new values, so I mark both fields @Volatile. A lock would be heavier than two doubles need. After the measures are set, I post applyFilterFunction() so the map redraws with the correct scale. The catch block currently does only `e.toString()`, which discards the error. I replace it with Logger.e carrying the exception text.

Edge cases: webView may be null when a post is attempted, and then the work is simply skipped. That is acceptable during teardown. Whether calculatePath3 is heavy enough to matter on the main thread still needs a look. Tests should pin down that onShowPoiInfo, setFocusOn and calculatePath3 run on the main looper when triggered from the bridge. They should also check that the filter is applied after the dimensions load, and that a parse failure is logged rather than silently ignored.